The schema validation and open-helper setup in the history database implementation use confusing local names: the column map is called `map`, the foreign key and index sets are `set` and `set2`, the expected and on-disk table descriptions are `majr` and `presence`, and the SQLite configuration object is `storeManager`. Anyone reading a schema mismatch or debugging database opening has to work out what each variable means. The names should say what each value holds. Behavior must stay exactly the same: the same columns, the same validation result, and the same message text.

Today `onValidateSchema` builds a `HashMap` of ten `TableInfo.Column` entries for `table_history`. It runs from `id`, the INTEGER primary key at position 1, to `add_time`, and `path` is the only nullable column. It then creates two empty `HashSet`s, one for foreign keys and one for indices, and combines all of these into a `TableInfo`. Next it reads the real table with `TableInfo.read( db, "table_history" )` and compares the two. If they differ, it returns a failing `ValidationResult` whose message prints both descriptions. If they match, it returns a passing result with a null message. Separately, the method that creates the open helper checks that the context is not null and builds a `SupportSQLiteOpenHelper.Configuration` with the name and callback. It hands that configuration to `config.sqliteOpenHelperFactory.create`.

The logic is fine. The trouble is that the local names hide what the values are. `map`, `set` and `set2` are generic. `majr` and `presence` are unclear, and the second one reads like a yes/no flag rather than a table description. `storeManager` suggests some storage service, but the value is only the configuration passed to the factory. Because the failure message puts these objects next to the words "Expected" and "Found", the variables should carry the same meaning.

I will rename them to match their roles. `map` becomes `columns`, `set` becomes `foreignKeys`, `set2` becomes `indices`, `majr` becomes `expected`, `presence` becomes `existing`, and `storeManager` becomes `sqliteConfig`. These names follow the order of the `TableInfo` constructor's parameters, so the call `new TableInfo( "table_history", columns, foreignKeys, indices )` explains itself. I am not restructuring anything else, such as inlining the empty sets or pulling out a helper for the columns. Those changes would make the rename harder to check and carry some risk of changing behavior for no gain.

The main edge case is making sure no literal changes. That covers every column name, type string, notNull flag, primary key position and default, the initial capacities of 10 and 0, the table name, and the whole message string, including `twitter.videosaver.gif.downloader.base.db.HistoryItem` and its newlines. The comparison must stay `! expected.equals( existing )` with the branches in the same order, so that a mismatch still reports false. In the helper method, only the local variable changes. The null-context check and its exception text stay as they are.

Nothing outside these two methods should need to change, because every renamed identifier is a local variable. I should still check that no other local in the same scopes already uses these names, so nothing gets shadowed or collides. `columns` and `indices` are the ones worth checking.

A test should pin down that validation still behaves the same. Against a database whose `table_history` matches the ten columns, `onValidateSchema` should return a result marked valid with a null message. After altering the table, for example by making `path` NOT NULL or dropping `add_time`, it should return a result marked invalid whose message starts with the table name and the entity class and contains both the Expected and Found descriptions. A simple open-and-close of the database through the open helper also confirms that the configuration path still works.